Several helpers in the date/time utility class that compute day or month start and end timestamps keep the numeric result's string form in a local named `millis2`. The name reads like a leftover duplicate, not like what it holds. It should be renamed to say it is the textual form of the millisecond value, with behaviour left exactly as it is, so the seconds-to-milliseconds check is easier to follow.

Each of these four methods builds a Joda date-time, sets the fields to their minimum or maximum, takes `getMillis()`, and turns that long into a string. If the string is exactly 10 characters long, the value is treated as seconds and multiplied by 1000. Otherwise it is returned unchanged. The string variable is called `millis2`, which suggests a second millisecond value rather than its text representation. That makes the length check look stranger than it is. I'll rename it to `millisText` in all four places. The same kind of cleanup is going on elsewhere, for example `bundle1`, `orderBean1` and `smoothMarker1` getting descriptive names.

I'm keeping this a pure rename. I'm not touching the `== 10` comparison, the multiplication, or the Joda call chains. I'm also not pulling the repeated check into a shared helper, even though the four copies invite it, because that would widen the change past naming. Each variable is local to its own method, so there are no clashes or outside references to update. Nothing should behave differently. Any existing tests on these helpers should still pass.